The blood pressure history screens carry outdated Android idioms that the IDE and lint keep flagging. These include explicit casts on every findViewById result and bare API-level numbers in SDK_INT checks. Across the history, calendar, body and stats code we want the warnings cleared and the intent made readable, with no change in behaviour on any supported API level.

In the group view of BloodPressureHistoryAdapter, every view lookup casts its result, such as (ImageView) convertView.findViewById(R.id.imgBody) and the same for imgTagExpander, imgCalendar and txtGroupHeading. The expander rotation is guarded by Build.VERSION.SDK_INT >= 14. Since findViewById became generic in newer SDKs, the casts are redundant and lint reports them. The bare 14 also hides which release it stands for. I can drop the casts because the target type is inferred from the declared local. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the condition stays exactly the same. I will not fold the check into a lower constant or remove it, because that would change which devices get animate() versus the ic_bp_4/ic_expander image swap.

The same cleanup applies elsewhere. That covers the fragments' field assignments, CalendarAdapter, BodySiteAverageUpdater's >= 11 checks (which become HONEYCOMB), and the casts in BPHistoryTimeLineFragment's click handler, after which its ImageView import is no longer needed. One thing to watch is where the result is used directly rather than assigned, as in v.findViewById(...).animate(). There, inference gives View, which still has animate(), so no cast is required. A useful test checks that the group expander still rotates to 90 when expanded and to 0 when collapsed, and that the heading and tags are still set.